In TaskManagerLIFO, calling queueJob with "multiple calls allowed" changes de-duplication for every queued task, not only the one being queued. The last call's flag wins manager-wide. So one caller's choice can let duplicates through for others, or make them drop again. The choice should apply only to the task queued by that call. Callers should get predictable de-duplication per request.

Right now the three-argument queueJob writes isMultipleCallAllowed into a field on the manager and then hands off to the two-argument queueJob. TaskExecutor.equals compares uniqueKey and staleness and also checks getMultipleCallAllowed(), which probably reads that shared field. Every equality check in the pool therefore sees whatever the most recent caller passed. A later plain call with false, or a later call with true, flips how tasks that are already queued compare. I want the flag to belong to the executor. So I add a multipleCallAllowed boolean on TaskExecutor and set it from Boolean.TRUE.equals(isMultipleCallAllowed), which also treats a null argument as false. The executor goes straight to mThreadPoolExecuter.execute instead of touching the shared field.

In equals, two executors count as duplicates only if neither one allows multiple calls. That keeps the check symmetric. I leave the existing getMultipleCallAllowed() term in place; it is harmless once nothing sets the shared field per call. I still need to check whether the two-argument queueJob does anything besides execute, such as dedup or bookkeeping, because this path now skips it. A test should queue the same key with the flag true, then false, and confirm the first task's behavior does not change.